The balance callback that builds the packages row still refers to the old support-library leanback widgets under short, unclear names like `i`, `be` and `bo`, with methods `a`, `b` and so on. The project is moving to the AndroidX leanback library, so this code has to use the AndroidX row, header and adapter types with their real names. After the move it must behave exactly as it does now: the packages row with a trailing icon entry under the packets header, and the balance title.

Today `onBalance` creates an `i` from `fragment.adapter` and fills it with the packages using `a(0, packages)`. It then appends an `IconEntry` with an empty label through `b`, wraps the adapter in a `bo` with a `be` header for the packets string, and appends that row to `fragment.rowsAdapter`. Next it calls `fragment.a` twice, once with the balance text and once with the rows adapter, and then hides the loading view. The same calls appear in other fragments being moved to AndroidX. There, `i` becomes `ArrayObjectAdapter`, `be` becomes `HeaderItem` and `bo` becomes `ListRow`, so I map them the same way here. `a(int, Collection)` becomes `addAll`, the single-argument `b` becomes `add`, and the two `fragment.a` overloads become `setTitle` and `setAdapter`.

I'm keeping a one-for-one translation rather than restructuring. Order matters: the icon entry goes after the packages, and the row is added before the adapter is handed over, so the rows display fully populated. I still need to check that the fragment class exposes `setTitle` and `setAdapter`, that `fragment.adapter` and `rowsAdapter` now have AndroidX types, and that the imports leave no support-library reference behind. A test should check that the row holds every package followed by the icon, that the header uses the packets string, and that the title reads as balance_yours, a space, the balance value, a space, then currency.